The test in WebsiteActivityTest that checks that the rectangle banner ad is added to its layout, and that destroy copes with ads that were never made, launches a whole activity. It only needs a context. It should run without depending on an activity so it stays quick and less fragile.

The test rectangleIsAddedToItsLayoutAndDestroyHandlesUnmadeAds calls launch() to get an Activity. It then uses that activity only as the Context for a new LinearLayout and a new BannerAdLoader. Nothing in the test seems to depend on the activity's own state. Starting the activity pulls in its whole lifecycle, and probably its own ad loading, so the test has more ways to fail than the behaviour it checks. BannerAdLoader takes a context in its constructor, so the Robolectric application context from RuntimeEnvironment.getApplication() should be enough.

I will import Context and RuntimeEnvironment and build the layout and loader from the application context. The Activity import stays because other tests in the class probably still use launch(). One thing still needs a look: loadRectangle may need an Activity internally, for example to read display metrics or run on the UI thread. If it does, this test will expose that. The test should still show that calling destroy() before loadRectangle does not throw, and that the rectangle ends up inside the layout.